When the user taps a source in the stream choice dialog, the chosen item's label should be read as the resolved version that the dialog actually lists. Today the listener casts it to a different source type, which risks a failed cast instead of starting playback with the correct label.

In StreamChoiceClickListener3.onClick, the code takes the item at index from items, casts it to SourceItem to read its label, and passes that label to MediaActionHandler.playWithLink. It also passes the first episode of the first season, the media, and the video at optionIndex from that episode, then hides the dialog. The resolver's callback now delivers an ArrayList of Version objects, and the quality pickers are built from that list. QualityPickerClickListener2 is being changed the same way, from SourceItem to Version. So items here probably holds Version objects too, and the SourceItem cast would fail at runtime, or fail to compile if items is typed.

The fix is only the cast. The label still comes from the chosen entry, and the episode and link lookups stay as they are. That lookup still needs a season with at least one episode and a valid optionIndex, or get throws, as the existing comment notes. I should also check any import of SourceItem in this file. A test should confirm that tapping an entry passes that Version's label to playWithLink and hides the dialog.